The registration overlay's single button should open the registration page in the in-app web view. Right now the button goes through the old click-binding helper and a separate click-action class. The app is moving all screens onto the shared click binder.

In onViewCreated, RegistrationFragment hides secondaryArea and shows primaryArea. It then binds the button with clicks.ViewClickBinder.bind and an AcceptClickAction that wraps the fragment. Before that sits a bare `analytics` expression that does nothing. The other fragments are moving to app.ui.click.ViewClickBinder.bindClick, so I'm switching here too. I'll have the click start RegisterWebviewOverlayActivity with an Intent from requireContext(). I'll drop the stray expression and keep the binding!! reasoning in the comment.

An inline lambda fits better than keeping AcceptClickAction, since the whole action is one startActivity call. requireContext() is fine because clicks only reach an attached fragment. Whether AcceptClickAction and the old import are still used anywhere else still needs a look. A test should check that tapping the button launches an intent for RegisterWebviewOverlayActivity and that the area visibility stays unchanged.